The callback classes in the Bluetooth layer implement a one-argument function interface with unclear names: a type `w9.l_2`, a method `b`, and a "done" value `i9.l_2.a`. Kotlin code and the rest of the project cannot pass these objects as ordinary Kotlin lambdas, and readers cannot tell what the types mean. I want these callbacks to be Kotlin's standard one-argument function type and to return Kotlin's standard unit value. Callers, reply handlers and tests should use the same types, and behaviour should stay exactly as it is now.

`CallbackContinuation` implements `w9.l_2` and overrides `b(Object)`. Inside, it switches on `kind`. Every branch that finishes returns `i9.l_2.a`, and so does the shared return after the switch. Case 0 maps a list of `PeripheralService` to their uuids and sizes the `ArrayList` with `j9.m_2.R(services, 10)`. Case 6 completes each waiter by calling `P(i9.l_2.a)`. The interface, the method name and the unit value all have unclear names. Any consumer has to know this private vocabulary instead of plain Kotlin function types.

The sibling classes need to move together. `ContinuationHandler` and `DispatchFunction` implement the same interface. `ReplyHandler` stores its callback as that type and calls `b` on it. `CentralTest` calls `.b(...)` on `CallbackContinuation` directly and compares results against `i9.l_2.a`. So `CallbackContinuation` should implement `Function1`, rename `b` to `invoke`, and return `Unit.INSTANCE` everywhere it now returns `i9.l_2.a`, including the value handed to the waiters in case 6. For the capacity hint in case 0, I'll use `CollectionsKt.collectionSizeOrDefault`, which probably matches what the old helper did. It only affects the initial capacity, not the contents, so the mapped uuids are the same either way.

I could keep the old interface and add a small adapter to `Function1` at the boundaries. That would leave two function types in circulation, wrap every callback, and still leave the unit value split between two objects. Switching the implementations directly is simpler. It also keeps one unit object across the code.

The main edge case is identity. Tests use `assertSame` on the unit result and compare `new Outcome(...)` values by equality. If any producer still returned the old unit while a consumer expected `Unit.INSTANCE`, those checks would fail silently at runtime rather than at compile time. So every site that returns or compares unit in these classes has to switch together. The waiters in case 6 (`ga.r_2.P`) now receive `Unit.INSTANCE`. Whatever reads those completions should still get a look to confirm that nothing checks for the old value. The other branches only change their return value; their casts and control flow stay as they are. Any remaining caller of `.b` on these objects will stop compiling, which helps find them.

The tests should check a few things. The service-filter continuation, invoked through `invoke`, still records true for a device offering the wanted uuid and false on failure, and it still counts the latch down. Reply handling still yields `new Outcome(Unit.INSTANCE)` on success. The write-result tasks return exactly `Unit.INSTANCE` and deliver it through the sink.